The welfare-code screen's network calls are hard to read and maintain. Creating the JSON request body, choosing the threads for the request and the callbacks, subscribing, and registering the subscription all go through short, unclear names. Nobody can tell from reading the code which thread anything runs on, or what a given call does.

The exchange-welfare-code and check-invite-code requests should be written against the standard RxJava and OkHttp APIs, in names a reader recognises. Their behaviour should stay the same. This matters because these calls are copied across many screens, and changes to them should be safe to review.

Both request paths in WelfareCodeActivity work the same way. Each pairs a keys array with a values array (token and code) by index and builds JSON with DataUtil.buildShuffledJson. It wraps the JSON with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...) and passes it to exchangeWelfareCode or checkInviteCode on ApiClient2.getService(). The result then goes through a chain of OooO0O0(...), OooO00o(...) and OooO00o(observer) calls. The observer's onSubscribe takes an OooO0O0 argument. One path hands it to addDisposable, and the other calls getDisposables().OooO0O0(disposable). From the shape of the chain, this is probably a body built from a media type and a string, then subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The problem is only legibility. Nobody can check the threading or the disposal by reading it.

I'll write the chain with okhttp3.RequestBody.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Disposable and the container's add. I could hide this behind a shared helper or aliases. But the same pattern appears in other activities and fragments, such as WebViewActivity, MysteryBoxLoginActivity and InviteDialogFragment. Plain library calls keep each call site readable on its own and make the conversion uniform. A helper would add one more layer a reader has to look up.

Behaviour has to stay the same. The keys and values must keep their order, because they pair by index. The JSON media type stays the same. The two methods keep their different registration styles, addDisposable in one and getDisposables().add in the other, rather than being merged. Before this compiles, I still need to confirm a few things. The ApiClient2 service methods must return an io.reactivex Observable. ResponseObserver must implement the io.reactivex Observer whose onSubscribe takes Disposable. The container from getDisposables() must be a CompositeDisposable with add. The project must depend on okhttp3 and RxAndroid. The other screens that use the same opaque names need the same treatment, or the project will end up half-converted.

A test should pin down the following. The request body carries the JSON content type and both fields. The result callbacks arrive on the main thread. Every subscription lands in the screen's disposable container, so it is cleared when the screen is torn down. At minimum, the project must build with no remaining references to the old names in this file.